The CryptoCheckoutRequest JSON adapter, and its sibling adapters in the same DTO package, import helpers from a package called `unnamed`. These are `EmptySet`, `JsonOptions`, `JsonUtils` and `MoshiUtil`, plus `JsonReader` and `JsonWriter`. They probably do not resolve against the Moshi and Kotlin libraries the app actually uses, so the adapters cannot compile or be used to serialize checkout requests. The adapters should build against the real Moshi and Kotlin runtime APIs. Parsing, required-field errors, default handling for `code`, null-write behaviour and `toString` output must all stay exactly as they are today.

Right now the adapter's helper imports are all from `unnamed`. Its `options` field is a `JsonOptions`. Its required-field failures come from `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty`. The synthetic-constructor lookup uses `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, and a null write goes through `JsonUtils.throwNullValueError`. The logic around these calls is sound. `selectName` indexes 0 to 3 map to plan, chain, token and code. When `mask == -9` the normal constructor is used. Otherwise the cached `constructorRef` is resolved with the four Strings, an `Integer.TYPE` mask and the marker class. The problem is only in what those names point at. They are probably not the types that `JsonAdapter` and `Moshi` expect, so the class does not fit the real Moshi contract.

I want each name bound to its real library counterpart, not a local shim. `JsonOptions` is really Moshi's nested `JsonReader.Options`, and `Options.of` takes the same varargs names, so the name order and the index comments stay valid. `MoshiUtil` maps to `com.squareup.moshi.internal.Util`. That class provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same arguments: property name, JSON name, reader. `EmptySet` becomes `kotlin.collections.EmptySet`. The null-value throw becomes `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message. `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. Writing shim classes under `unnamed` would also compile, but it would duplicate library code. It would also risk a marker class that differs from the one the Kotlin synthetic constructor actually declares. `getDeclaredConstructor` needs an exact parameter match, so that mismatch would throw `NoSuchMethodException` at runtime.

Moshi's `JsonWriter` methods throw `IOException`. So `toJson` has to declare `throws java.io.IOException`, or the body will not compile once the writer is the real one. `fromJson` needs the same declaration, and I am adding it in the sibling `CryptoPlanDtoJsonAdapter` too. In this file I need to check whether its `fromJson` already satisfies that. `Util.unexpectedNull` and `missingProperty` probably return exceptions rather than throwing them, which suits the existing `throw` expressions.

`toString` currently calls `Strings.generatedJsonAdapterName(43, ...)`. I am switching it to `Strings.buildString` with the same length and text. That import stays on `unnamed.Strings`, so it still needs a look to confirm that helper exists and returns the literal unchanged. 43 matches the length of "GeneratedJsonAdapter(CryptoCheckoutRequest)".

The same import block and call sites appear in `AppleBridgeExchangeResponseJsonAdapter`, `CryptoOrderDtoJsonAdapter` and `CryptoPlanDtoJsonAdapter`, and probably in other adapters in the package. All of them have to move together, or the package stays half-broken. One edge case is the synthetic constructor path. The marker must be the real `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the cached volatile `constructorRef` only ever repeats the same lookup. Another is a JSON `null` for the nullable `code`. That goes through `nullableStringAdapter`, has no null check, and must still be accepted.

Tests should pin down several things. A full object with all four names should round-trip. Omitting `code` should hit the default-applying constructor without a reflection error. A missing `plan`, `chain` or `token` should fail with the missing-property error naming the first absent field in that order. An explicit null for a required field should give the unexpected-null error. Writing a null request should throw `NullPointerException` with the "Wrap in .nullSafe()" message. `toString` should return the adapter name text unchanged.